The pair-list adapter's seven action callbacks have names that don't match what they do. onRenameAction opens the pair-limit dialog, onFolderAction edits a pair, and onOrientationAction deletes a folder. These names mislead anyone reading the pair and folder menu handlers. Each callback should be named for the action it actually performs.

In the pair popup's click handler, the delete item calls the adapter's onDeleteAction, and every other item calls onRenameAction. The header comment calls that second path a rename. Elsewhere the same callback is invoked when a frozen row or a set flag is tapped, so it isn't a rename at all. It probably stands for the pair-limit request. The same mismatch runs through the rest of the adapter. onFolderAction is the edit entry, onOrientationAction deletes a folder, and onFolderMenuAction recolors one.

I'll rename all seven at the adapter, on both the constructor parameters and the @JvmField properties. The handler indices passed in from MainActivity stay as they are, so behaviour doesn't change. Then I'll update every caller in the same pass. That covers this listener's ternary, which becomes onDeletePair or onShowPairLimit, and its header comment, plus the folder-menu, pair-menu and item-click listeners. A quick test should confirm that the delete item still reaches handler index 2, that other items reach index 3, and that the handler still returns true either way.